The coupon use-case factories, starting with CalculatePossiblePayoutUseCaseFactory, take their CouponEventRepository through a type whose meaning is unclear, zc.a_2. They should accept the standard javax.inject.Provider so any ordinary injection setup can wire them and readers can see what they depend on.

Today CalculatePossiblePayoutUseCaseFactory implements Dagger's Factory, yet its field, constructor and static create all take an a_2<CouponEventRepository> imported from zc. That name says nothing about what the type does. It also ties callers to that type when they could pass a plain javax.inject.Provider, which is what Dagger factories normally expect. I plan to swap the import and the three type mentions to Provider<CouponEventRepository>. I'll leave the field name couponRepositoryProvider and the constructor and create bodies as they are. I am changing the type only, not adding an adapter, because an adapter would keep the unclear type in use.

The sibling factories in the same package have the same structure: CouponUseCaseA, B, C, D, G, I, M and O. They need the same edit so the package stays consistent. The get() body, which is not part of this edit, still needs a look. If it calls a_2's own accessor rather than get(), it will no longer compile. I also need to check callers of create() elsewhere, probably component code, and make sure they pass Provider instances. A test should build the factory through create() with a stub Provider and check that each get() returns a new instance built from the repository the stub supplies.